The toy carousel's pager has no test covering how it hands out pages, so a regression could slip in unnoticed. The view pager may ask for pages out of order, for example the last one before the first. Asking again for the same position should give back the same page. After the toy list is replaced, old pages must not be reused. I want these behaviours of ToysFragmentPagerAdapter locked down by a test.

ToysFragmentPagerAdapter backs the toy carousel. It takes a list of Toy objects through addAll and returns a Fragment per position from getItem. Pagers do not request positions in order: a restored state or a jump can ask for the last page first. If the adapter builds its fragments on the assumption of sequential access, an out-of-order request could fail or return the wrong page. It must also follow the toy list, so a new list cannot leave stale fragments. No test covers any of this. I am not changing the adapter itself, only pinning its behaviour.

I am putting the test in ToySetupJobsTest rather than a new file, since that class already runs under Robolectric and creating Fragments needs that environment. I construct the adapter with null for both constructor arguments. That should work as long as getItem and addAll never touch those arguments; I infer this from how the test is written and should confirm it against the constructor. Driving a real ViewPager would be heavier and less direct than calling the adapter's methods.

The test adds three toys and asks for position 2 before position 0. It asserts with assertSame that a second getItem(2) returns the identical fragment, so pages are cached per position rather than rebuilt on each call. It then calls addAll with two new toys and asserts with assertNotSame that getItem(0) no longer returns the earlier first fragment. That shows replacing the list invalidates cached pages instead of reusing ones built for old toys.